The statistics screen and the other calculator screens are full of explicit casts on every `findViewById` lookup, such as `(Button)` and `(EditText)`. The IDE and lint flag each one as redundant, which clutters the warnings list and makes real issues harder to spot. Some fields in the same `init()` are already assigned without a cast, so the style is inconsistent. I'd like these view lookups cleaned up across the fragments so they read uniformly and no longer trigger redundant-cast warnings. Nothing the user sees should change: every keypad, delete, reset and exit button must work exactly as it does now.

In `StatisticsFragment.init()`, `adContainer` and `btnCal` are already assigned straight from `view.findViewById(...)`. Right next to them, `exit` and `editText` go through `(Button)` and `(EditText)` casts. The same pattern runs through the rest of the setup code. Each keypad key (`beins` through `bnull`), plus `bpunkt`, `bminus`, `bdiv`, `bkomma`, `bdel` and `bnew`, is looked up with a `(Button)` cast into a local `Button`, and then given an anonymous `OnClickListener` that calls `add_string_stats` with a digit, a symbol, `"del"` or `"res"`. The casts don't do anything the declared types don't already do, and the mix of cast and uncast lookups in one method shows that nobody chose this style on purpose.

These casts are redundant because `findViewById` on a `View` is generic in its return type. The compiler infers the target type from the assignment: a `Button` local or field, or an `EditText` field. The uncast `adContainer` and `btnCal` assignments already compile, which tells me the build is against an SDK where that generic signature exists. I still want to confirm the compile SDK in the build config rather than assume it for every module.

I could add a typed helper or switch to view binding. Both would be a much larger change, and neither is what this task asks for. Removing the casts keeps every lookup exactly where it is, keeps the same ids and the same listener bodies, and changes only how the returned reference is typed. I also don't want to change the declared types of the locals. Keeping them as `Button` documents what each id is expected to be, and keeps the inference target concrete.

The sibling fragments need the same treatment so the codebase ends up uniform. `ChiDistributionFragment` and `BinomialDistributionFragment` cast `banner_container` to `LinearLayout`, cast the exit and calculate buttons, and cast several `EditText` inputs. They also use an inline form, `((Button) view.findViewById(...)).setOnClickListener(...)`. There the cast can go entirely, because `setOnClickListener` is defined on `View`, so inference to `View` is enough. `TdistributionFragment` has the same local-`Button` pattern as the statistics screen. Other fragments probably follow one of these shapes as well, and I'll sweep them the same way.

On edge cases: if an id were ever bound to a widget of a different class than the declared type, it would still fail with a `ClassCastException` at runtime. The generic method inserts the cast for me, so that behaviour stays the same in both forms. A missing id still yields `null` and fails at the first call on it, as before. The lookup for `bdiv` matters here because of what its listener appends: `"/"`, which its comment says lets an entry be written as a fraction that `str_double` divides out. `bkomma` matters too, because it appends the comma that `berechnen_stats` splits on. Both listeners keep their bodies unchanged, so the parsing they feed is untouched. `editText.requestFocus()` also stays right after the assignment.

This should not change behaviour, so a unit test has little to assert. What should hold is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual check on each screen should confirm that the digit keys, `.`, `-`, `/`, `,`, delete and reset still edit the field as before, and that exit still pops the back stack. If an Espresso test already taps the statistics keypad, that is the one I'd rely on.